The six-card mode screen is out of step with the other game modes. Its entrance animation fades in an old top block and the whole board. Its points header is wired to the home button and that top block rather than to the points icon, text and progress bar. The screen should fade in the header and points progress, then the save bar, then the footer. It should bind the points icon, text and progress, so it looks and behaves like the reworked modes.

Right now onCreate passes homeButton, pointsText and topLayout to bindViews. It then runs three staggered steps through ViewAnimator.runStaggered with a 500 ms step. The first fades in headerLayout and topLayout, the second fades in boardLayout, and the third fades in the footer, each fade lasting 1000 ms. The simple, time and numbers activities are moving to the same scheme: the header fade targets pointsProgress, and the middle step fades a specific bar such as saveLayout. This screen should match, so the points group (pointsImage, pointsText, pointsProgress) goes to bindViews and the fades name those views. I am renaming fadeInBoardView to fadeInSaveLayout instead of just changing its body, because the method name should say what it fades, and SimpleModeActivity and NumbersModeActivity already use that name.

I still need to check a_six_play_mode. saveLayout should probably hold saveProgress and saveLevel, which go to bindAction. cardsLayout is no longer part of a faded block, so it must not start invisible. The timing and order stay as they are. A test should confirm that after launch the header, points progress, save bar and footer all end fully visible. It should also confirm that the points icon, text and progress are the views handed to bindViews.